The embedded web view currently opens every link inside itself, including links that lead to other sites. The view's page handlers are only meant for pages from the site it was first opened on, so links to any other host should open outside the view, in whatever app handles them, while links on the same host keep loading in place. Separately, destroying the view or asking about or going back in its history should not crash when no inner web view exists.

Right now the WebViewClient's shouldOverrideUrlLoading loads any URL straight into the same view, requests focus and returns true, so a page from another host ends up with the same handlers as the starting page. I want to compare the host of the requested URL with the host of the first page, which the class keeps in its url field, and only keep loading in place when they match. Otherwise I start an ACTION_VIEW intent for the link and return true so the view does not navigate. I compare with StringUtils.equals, not String.equals, because getHost can return null for schemes like mailto or for relative-looking strings; with the null-safe check two null hosts count as equal and load in place, and a null host against a real one goes outside. Exact host matching means a subdomain counts as a different site, which I accept as the stricter choice. startActivity can throw when no app handles the link, and possibly when the context is not an activity, so I catch the exception and log it with Logger.error rather than crash.

The destroy, canGoBack and goBack methods dereference webView unguarded; I add null checks, with canGoBack returning false when the view is absent. No other files change alongside this, and callers should probably be checked. A test should pin down that a same-host link loads in the view, that a foreign-host link fires a VIEW intent and returns true, and that those three methods tolerate a null webView.